Tapping a light in the device list to open the brightness popup currently wipes that light's state, schedule, flags and links first. The user only wants to pick a brightness, so the light should stay exactly as it was until a level comes back. The fragment has also drifted from the device item and remote-control page APIs it uses: the room-type lookup and the extras passed to the remote-control page need to match those classes again.

Right now `onLightClick` calls `clearState`, `clearSchedule`, `clearFlags` and `clearLinks` on the `LightItem`. Only then does it show `popupWindow` at the bottom and set its index. Nothing in this fragment needs those fields cleared to pick a brightness, and the level comes back separately through `onBrightnessChosen`. So the clearing just destroys data. I'm replacing it with reads of the resolved switch id, the port id and the resolved floor and room ids, whose results are thrown away. The sibling code in `ItemToggleListener` and `MyLightPage` now uses the same resolved getters for the channel, floor and room. I expect these reads to have no side effect on the light, but that needs a look in `LightItem`. Dropping the calls entirely would also work. I'm updating the Javadoc to describe the reads rather than a reset. The popup opening and `setIndex(position)` stay as they are.

Two call sites also need to move with the model classes. For a type-1 `DeviceItem`, `selectedRoomType` is currently taken from `getRoom().getType()`. It should come from `getDevice().getType()`, probably because the type now lives on the device rather than the room. I should check that the value still means what later branches expect. When starting `RemoteControlPage` in scene mode, the extras move to the keys that page reads, `modeExtra` and `controllerExtra`. The values stay the same: false and the controller `ct`. `ControllerPage.SCENE_MODE_EXTRA` is unchanged.

A test should check three things. After `onLightClick`, the light's state, schedule, flags and links are unchanged. The popup gets the tapped position. The scene-mode intent carries both values under the keys the remote-control page looks up.